Several local names and parameters in PushTransparentActivity mislead the reader. The consultant push dialog sits in a variable named `assistantRegister`. A variable named `fragmentManager` actually holds an activity, and it is shadowed by a lambda parameter of the same name. The mapper `toNewsDetailItem` takes a parameter named `it`. The names should describe what each value is, so the code is easier to follow. Behaviour must not change.

In `showConsultantPushDialog` the dialog instance is a `ConsultantPushDialogFragment` stored as `assistantRegister`, which suggests a different feature. A `when` on `baseActivity.onSaveInstanceState` gives back either null or `baseActivity` itself. The result is named `fragmentManager`, yet the next step reads `supportFragmentManager` from it and names the lambda parameter `fragmentManager` again. Two things with the same name but different types in one scope is the core confusion. I'll call the dialog `consultantDialog` and the nullable activity `hostActivity`, so the lambda's `fragmentManager` becomes the only value with that name. In `toNewsDetailItem`, a named parameter called `it` reads like an implicit lambda receiver, so I'll call it `response`, after its type `PushNewsDetailResponse`.

These are pure renames of locals and a private function's parameter. Nothing outside the function can refer to them, and the logic stays the same: the `onSaveInstanceState` check, the `dialogIsShow` flag, and the `orEmpty()` fallbacks. The same kind of cleanup is happening in other files at the same time, but this file needs no changes beyond these names. No new test is needed. At most, existing coverage should still show that the dialog is displayed only when the resumed activity is not saving its state.